A logout confirmation dialog in the SDK has to survive the host game screen being recreated, for example when the device rotates. Today our test base gives tests only the finished activity, so no test can recreate the game screen mid-flow. Tests should be able to do this, so the logout callback is checked to still fire after recreation.

The shared test base builds the host activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the resulting Activity in game and throws the controller away. Without the controller, a test cannot drive lifecycle changes such as recreate(). So flows that put up SDK dialogs over the game are only tested against a screen that never changes. A real screen turn could lose the dialog or the listener. The logout path is what I want to check: answering the confirmation after recreation should still report code 1014.

I'll keep the ActivityController in a protected field, host, next to game. I'll still set game from host.get(), so existing tests keep working. A test that recreates can then reassign game from host.recreate().get(). I prefer this to building a second activity by hand, because recreate() goes through the real lifecycle teardown and restore. The logout test should wait until dialog_positiveButton exists, recreate, click it, and assert that 1014 arrives.